In the meeting update screen, the validation helpers for the customer name, the branch name and the contact person field all read the field's text into a local variable called `emailString`. None of these fields holds an email address, so the name misleads anyone reading or changing the validation code. It can suggest that email-specific rules apply when they don't. The wanted outcome is that these helpers use local names that match what they actually hold. Validation behaviour, error icons and error messages must stay exactly as they are today.

Each of the three helpers, `autoCompleteTextViewNametextError`, `autoCompleteTextViewBranchNametextError` and `contactPersontextError`, pulls the current text of its widget into a local string. It then checks that string for emptiness with a chain of `equals("")`, `equalsIgnoreCase("")`, `equalsIgnoreCase(null)` and `equals(null)`. If the text is empty, the helper clears the compound drawables and sets the red error icon. The contact person helper also calls `setError("*Enter Contact Person")`. The local is named `emailString` in all three, probably because the block was copied from an email check, and that misleads readers. The companion edit to the add-meeting screen is the same sort of cleanup: it renames spinner adapters `hi` and `pua` to descriptive names.

I'm choosing a neutral name, `text`, and changing nothing else. I could also collapse the redundant condition chain into `isEmpty()`, or pull the three near-identical helpers into one shared method. That would change more than this task asks for. The null comparisons are dead anyway, since `toString()` never returns null and `equals(null)` is always false. Rewriting them is a separate cleanup that deserves its own review. Keeping the conditions exactly as they are guarantees the checks behave identically.

Since only a local identifier changes, nothing outside these method bodies needs touching. The names are method-scoped, so there are no clashes with fields or other methods. I still need to confirm that every reference inside each method is renamed, or the code won't compile. A test, if one exists, would pin down that an empty field still gets the `ic_error_red_18dp` drawable, and that the contact person field still shows the "*Enter Contact Person" error. I'd also have it cover the non-empty path in the else branches, which I haven't re-read closely and should check.